When fetching details for a batch of transfer tasks, any task that fails is silently skipped. Its id, check code and error are collected but never shown, so the user sees fewer results with no explanation. Users should be told how many of the tasks failed and why, in a readable form.

Right now the loop over _transShortInfos calls for each task's details. On a CKMClientException it increments _iErrorNum and appends the id, checkCode, error code and error message to _sErrorMsg, then moves on. After the loop nothing reads either variable. The size of _arrayList drives the return, and the result is null when nothing was fetched, so a partial failure just makes the list shorter and the user never learns why. The fix is to report the failures once, after the loop, when _iErrorNum is greater than zero.

I would rather show one summary than open a dialog per failure. A large batch could otherwise produce many dialogs. The summary states the total count and the failure count, with the collected messages as the detail text. I'll use MessageDialogPanel.showDialog with SystemUtils.getClient() as the parent, as other dialogs in this code probably do. I'll add blank-line separators before each entry so several errors stay readable. The dialog shows even if every task fails, and the null return stays unchanged for callers. The comment needs updating to say the errors are now shown. A test should check that no dialog appears when nothing fails, and that the counts are correct when some do.